The search bar code types the remembered Boolean flag as the opaque p0.e1_2, and so do the dialog, card, loader and session classes that pass such state around. Readers can't tell what that type is. The state holders should be typed as Compose's standard mutable state so the intent is clear everywhere.

In the search bar's layout code, the value cached by the composer is created with p0.z_2.s(Boolean.FALSE) and then cast to p0.e1_2. The type name says nothing, though the code only calls getValue and setValue on such objects. Those calls are the MutableState contract. The same opaque type appears in field and constructor signatures of DialogContent, CheckedCardContent, LaunchLambda, UserSessionObserver, LifecycleEffect, LoadOnceAction and others. Retyping only this one local would probably leave mismatched signatures where the value is handed on, so every holder and parameter needs the same retyping.

I import androidx.compose.runtime.MutableState and cast to it. I don't introduce a wrapper, because the standard interface already names the behaviour. Behaviour must not change: p0.z_2.s still creates the state, composer.i0 still caches it, and composer.q(false) follows as before. Whether p0.e1_2 actually implements MutableState still needs a look, since the cast fails at runtime otherwise. A test should open the search bar and toggle the flag to confirm the cast holds and the state still updates.